Two tests in AttendanceRemindJobTest each repeat the same eight-line block that caches the attendance login before the remind screen opens. The block calls AttendanceNetUtils.requestCachedLogin, waits for onFinish, and asserts that it finished. Copying it means the two tests can drift apart, and the setup is hard to read. I want the tests to do this step the same way everywhere, in one place, with a short note saying it mirrors how the punch screen caches the login. The tests should behave exactly as they do now.

Both remind tests cache the attendance login inline. Each creates a one-element boolean array, calls AttendanceNetUtils.requestCachedLogin with an anonymous WbgResponseCallback<WbgResponse<AttendanceLogin>> whose onFinish sets the flag, and then asserts SignedInSession.await on the flag. In the first test this runs after a failed open of the remind screen shows the network-error toast. In the second it runs after the session stubs for wbg_app, getremind and changeremind are registered. The two copies match line for line, so the setup is duplicated but not different.

I'll move the block into a private static helper at the bottom of the class and call it at both sites. A helper method keeps each test's order of steps visible where it happens. A @Before method would be wrong: the first test only caches the login after it has checked the uncached failure path, so a setup method that always caches would destroy what that test checks. The helper declares throws InterruptedException. That is probably required because SignedInSession.await throws it, and the test methods presumably already declare it. I'll check that before relying on it. The assertion stays inside the helper, so a timeout still fails the calling test. A short Javadoc will say it caches the login the way the punch screen does, which explains why the tests need this step.

No production code changes and no other files need edits, and the imports are unchanged because the same types are still used. The tests themselves are the check. Both should pass as before, and the first must still show "网络异常，无法获取提醒信息" before the login is cached.